The JSON mapper for CommonHome.BannerItem calls its parser and generator through one-letter method names such as a(), b(), c(), d() and m(). The same name a() stands for several different operations, depending only on its arguments. That makes it hard to tell what parse, parseField and serialize actually do, or to check their edge cases. I want the mapper written against the parser and generator's descriptive method names, in line with the other mappers being updated. Its behaviour must stay exactly the same.

Today parse creates a BannerItem and advances the parser if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips any children. parseField reads img, target, title and uid as strings with a null default and reads type as an int. serialize optionally opens an object and writes each string field only when it is non-null. It always writes type, then optionally closes the object. None of that is visible from the calls themselves. a() is the token advance, a((String) null) is a string read, a(name, value) is both a string field write and a number field write, and c() and d() mean different things on the parser than on the generator.

The fix is to call the standard names: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject. The repeated parse loop could be pulled into a shared helper, since every mapper has the same loop. I'd rather keep each mapper's per-class shape, though, so this file stays directly comparable to InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, which get the same treatment. Comments alone would also help, but the calls would still be misleading to read.

There are overload details to watch. The (String) null cast was only there to disambiguate a(). getValueAsString(null) should resolve to the single one-argument overload, but I'll confirm it compiles cleanly. writeNumberField has overloads for several numeric types, so the declared type of type matters. It is read with getValueAsInt, which suggests int, but I'll check the field. I also need to confirm that the JsonParser and JsonGenerator types this project resolves really expose these names. That needs a look at the dependency before I touch the remaining mappers.

Tests should pin down the unchanged behaviour:
- A full object round-trips.
- A non-object value, such as a string or number in the banner array, makes parse return null.
- Missing keys leave the fields at their defaults.
- Null string fields are omitted on output, while type is written even when it is 0.
- An unknown key whose value is a nested object or array is skipped without breaking parsing of the fields after it.
- serialize with writeStartAndEnd false emits no surrounding braces.